Metric increments sometimes go missing when they happen at the same moment. If two increments for a metric with no buffered count overlap, one of them can be lost, so reported totals come out too low. Every increment should count exactly once, however the calls interleave.

Right now the increment method (after checking that the user is authenticated and streaming) does two separate map calls on `updateBuffer`. `computeIfPresent` adds `value` to an existing count, and `putIfAbsent` then stores `value` when there was no entry. Each call may be atomic by itself, but the pair is not. If the key is absent when `computeIfPresent` runs and another thread inserts it before `putIfAbsent`, this thread's value is silently dropped. Two threads that both start from an empty slot lose one increment the same way. Adding a lock around the two calls would work, but `merge(metric, value, Integer::sum)` does the insert-or-add in one step, assuming `updateBuffer` is a concurrent map (that needs a check). It is also shorter.

The other `MetricManager`, which logs through `RalrinexMod.LOGGER`, has the same two-call pattern, so it gets the same fix. Whether `sendUpdateBuffer` drains the map without racing increments is a separate question that still needs a look. A test should check that 3 then 2 gives 5, that a first increment stores its value, and that many threads incrementing one fresh metric end with the exact sum.